Our null checks run through a project-local helper, NullChecks, when the Kotlin runtime already provides the same checks. Having two ways to say the same thing is redundant and inconsistent with code that talks to Kotlin. The project's null checks should go through the Kotlin runtime's standard intrinsics instead, with the same behaviour at every call site.

In ChannelCancelHandler, both branches read the channel's callback from the BufferedChannel receiver and call NullChecks.throwIfNull on it before invoking KtHelpers.callOnCancellation. The second branch also maps a Companion value to null and then rejects it with the same throwIfNull, so only real elements reach the callback. The plain "throw if null" behaviour matches Intrinsics.checkNotNull, so I'll switch each call to that and add the kotlin.jvm.internal.Intrinsics import. Control flow, the Companion-to-null mapping and the return of Unit.INSTANCE stay as they are. The comment there still names throwIfNull, and it probably should be reworded.

The same migration is going through other files. checkParameterNotNull becomes checkNotNullParameter, except for the two "<set-?>" checks in TopContentAdLoadListener, which become checkNotNullExpressionValue; throwIfNullNamed becomes checkNotNullExpressionValue, and throwIfNull becomes checkNotNull. I still need to confirm that every remaining caller is migrated before NullChecks can be removed. A test should show that a null callback still throws on both paths, that a Companion value still throws instead of reaching the callback, and that a non-null element is still passed to callOnCancellation.